The profile screen list shows stale visuals when rows are recycled or updated. The header keeps a leftover top padding once a banner appears. The statements and tax forms row does not refresh when its underlying features change. Message rows without a right icon can show an icon left over from another row. Each row should always reflect its current data.

These are RecyclerView recycling bugs in ProfileActivity's adapter. In the header binding, setPadding with a top margin from standard_vertical_double_margin happens only when banner is null. Nothing resets the padding when a banner exists, so a recycled holder keeps the extra padding. Likewise, iconRight is set only under one branch and is never cleared otherwise, so an old drawable can reappear. The fix is to write an explicit else branch in each case: zero the padding, and null the drawable and set the icon's visibility to GONE. That keeps bind idempotent.

The DiffUtil areContentsTheSame check treats every row except MessagesRow as static. StatementsTaxFormsRow reads features, though, so it can go stale. A proper comparison would need the old and new features state, which the callback probably doesn't capture. Returning false for that row forces a rebind, which is cheap for one row. Tests should check the header's padding with and without a banner on a reused holder, the hidden icon, and that StatementsTaxFormsRow rebinds.